The permission-check and store-activity code in this Android activity is hard to read and reads differently from the sibling store activities. Permission checks compare against a bare 0 instead of the platform's named "granted" constant. The two booleans that decide which permissions to request have cryptic names, isWR and isGA. Boolean tests are written as comparisons to false or as ternaries that return true. The wanted outcome is idiomatic, self-describing code that behaves exactly as it does today, and that lines up with the naming and style being adopted across the other activity variants.

Right now onCheckPermission, when the SDK is M or newer, sets permissionChecking and then builds two flags. isWR is set when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns something other than 0 from checkSelfPermission. isGA is set when GET_ACCOUNTS does. It then asks for all three permissions with request code 0, the storage pair with 1, or accounts alone with 2, returning after each request. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct, but nobody reading it can tell that. The names isWR and isGA hide their meaning, and one sibling activity is moving to needStoragePermission and needAccountPermission. I'll use those same names so the variants can be compared side by side.

This is purely a readability cleanup, so behaviour must not move. Swapping 0 for PackageManager.PERMISSION_GRANTED keeps the comparisons identical. The PackageManager import needs checking, but the file probably imports it already because sibling files use the constant. Renaming the flags is local to the method. I'm keeping the branch structure, the request codes 0, 1 and 2, and the permission arrays exactly as they are, even though the final else can't be reached once either flag is true. Restructuring that is a separate decision.

Two small simplifications elsewhere also hold their semantics. In the inventory callback, `bIsFound == false` becomes `!bIsFound`. In dispatchKeyEvent, `mLive.dispatchKeyEvent(event) ? true : super.dispatchKeyEvent(event)` becomes `mLive.dispatchKeyEvent(event) || super.dispatchKeyEvent(event)`. The || form keeps the same short-circuit, so super is still called only when mLive doesn't consume the event. There's no new behaviour to test. A regression check should pin down the following: each mix of granted and denied storage and account permissions produces the same request code and permission array, and key events reach super only when mLive returns false.